The text-measurement helpers in the ECG report wave view each store a value in a temporary local and then immediately return it. This adds noise and trips static-analysis warnings. Simplify them to return the value directly, with no change in what they return.

In AiFilterECGReportWave, getStringHeight, getStringTopHeight and getStringBottomHeight each fetch the paint's FontMetrics. They compute the absolute value of top, of bottom, or the sum of both, assign it to a local float h, and return h. The local does nothing. It is the common "assign then return" pattern that linters flag. I will return the expression directly. The arithmetic stays exactly the same, so callers get identical values, and the private signatures are untouched.

The unused String s parameter is tempting to remove too, but that means editing every call site in the class. It is a separate cleanup, so I am leaving it. Callers need no changes. There is no behaviour to test beyond what existing rendering already exercises. If anything, a check that the heights still equal |top|+|bottom|, |top| and |bottom| for a given Paint would confirm nothing shifted.